In the comparator side-input logic, the two side readings are held in locals named `side1` and `side2`. Those names don't say which side each one is. The readability cleanup happening across the mixins should give them names that say which direction each reads from, with no change in behavior.

The comparator side-input method reads power from both sides with `j2b$sidePower`. One call uses `facing.getClockWise()` and the other uses `facing.getCounterClockWise()`, both with the same `view`, `pos` and `gateOnly`. It then sets the return value to the larger of the two through `Math.max`. The names `side1` and `side2` only give an order, and a reader has to look back at the call to see which rotation each holds. I want to name them after the direction, `clockwisePower` and `counterClockwisePower`. That lines them up with the `getClockWise` and `getCounterClockWise` calls that fill them.

This is only a rename. The arguments, the max, and the comment about redstone blocks counting as 0 all stay the same. `Math.max` is symmetric, so the order of its arguments doesn't matter. Other mixins are getting the same kind of rename, such as `bb`, `nc` and `le`, so this one fits in with them. Existing comparator tests should pass unchanged. If a test is wanted, it could confirm that a side input on either side, clockwise or counter-clockwise, still produces the maximum.